The exam info screen has two problems. Its loading spinner stays on screen after the server request returns. Also, if a user types a score into either score field of the edit dialog and taps save while that field still has focus, the value saved may not be the one the field's focus-loss handling would produce, so what gets stored can differ from what the user entered.

In the XutilsTask callback, finish(result) goes straight into handling the result, including the "DOCTYPE HTML" check that sends the user back to Login. Nothing in the lines I'm touching stops mCustomPD, so the spinner probably stays up. I'll call mCustomPD.stopProgressDialog() first thing in finish, so it runs on every branch, including the relogin redirect.

In the save handler, fractionz and fractionk are read straight from tvr4 and tvr5. Both fields have focus-change listeners, which probably normalise or validate the entered score when focus leaves. Tapping save doesn't always take focus away from the field being edited, so that handling may never run. Before reading the text, I'll check which of the two has focus and call its listener's onFocusChange with false myself. Clearing focus instead would depend on the framework moving focus somewhere else. One thing needs a look: getOnFocusChangeListener() must not be null for these views, or the call throws. A test should type a value into tvr5, save without leaving the field, and check that the saved value matches what the listener would produce.